If a touch gesture is cancelled instead of ending with a normal release, the lighting screen's scroll view stays locked. The rating dialog also stays non-cancelable in that case. A cancelled gesture should release these locks the same way lifting the finger does, so the screen doesn't get stuck.

The listener in ScrollLockTouchListener handles two cases the same way. In each, action 0 locks, and only action 1 (ACTION_UP) re-enables scrolling on the lightingScrollID LockableScrollView and clears pressState.element. Every other action is consumed and changes nothing. A gesture can end in ACTION_CANCEL (3) instead of ACTION_UP, for example when a parent intercepts the stream or the window loses focus. When that happens scrolling stays disabled and pressState stays true until some later touch ends with an up. The fix is to treat 3 like 1 in both branches and to update the comment to match. I'm not widening this to "anything other than down", because move events must keep the lock.

RateUsFragment has the same flaw: setCancelable(true) runs only on action 1, so a cancel should restore cancelability there too. Other touch handlers, such as the hole knob and the arrow buttons, probably need the same treatment and are worth a look. Tests should send DOWN then CANCEL. They should check that scrolling is re-enabled and the dialog is cancelable again. They should also check that the arrows stop moving the hole centre after a cancel.